The menu package's screen and menu classes spell out libGDX scene2d types with their full package names, such as the Stage type in MainMenu's field and constructor. This makes the code hard to read. The code should use ordinary imports and short names, and behaviour should stay exactly the same.

In MainMenu, the public stage field and the constructor parameter both use the fully qualified com.badlogic.gdx.scenes.scene2d.Stage. The file already imports InputEvent and Touchable from that same package, so the long form is inconsistent clutter. The same pattern runs through the other menu screens: the Table parameters in constructors, ClickListener and InputEvent in listeners, and Stack, Image and Actor in WatchAdScreen. I plan to add the import and shorten the references, keeping imports alphabetically ordered where I touch them.

This is purely a source-level cleanup. The type is identical, so the public field and constructor signature stay binary- and source-compatible for callers. The one risk is a name clash with another class called Stage visible in the package, so I still need to check for that. No behaviour changes, so no new test is needed beyond the project still compiling.